Several tests simulate a lost network by opening a throwaway ServerSocket, reading its port, closing it, and pointing server.url at that closed port. This same snippet is pasted into RemindFragmentTest and HealthScreensTest. It should live in the shared test support class, so each test can say "the server is down" in one readable call.

Today RemindFragmentTest's delete-failure case and two places in HealthScreensTest each open a ServerSocket on port 0 in a try-with-resources block. They set the server.url system property to localhost on that port and let the socket close, so later requests hit a port nothing listens on. The copies are identical. Each forces a java.net.ServerSocket import on its test file and hides what the test means. TestSupport already sets server.url when it starts the fake server, so a matching helper there that points the app at a closed port fits next to it.

The helper keeps the try-with-resources form. The socket has to be closed before the request goes out, otherwise the connection would succeed. Because the ServerSocket constructor can throw, the helper declares IOException; the calling test methods probably already declare throws Exception, which is worth a check. The behaviour stays the same: the waiting dialog goes away, and the row count (6) or the unfinished activity is still what the tests assert.